Leaving a game and going back to the menu does not free what the game and menu used. The girl's fart sounds are never released. Several animation and background atlases and the fonts stay in GPU memory, and some progress-bar regions keep pointing at a texture instead of being cleared. The eighth fart clip for both characters also plays the seventh clip's audio, and the menu texture load and unload helpers act on the wrong atlas. Every resource should be freed and cleared when its scene is torn down, and each clip should play its own sound.

The teardown in unloadGuyScene unloads the score, button, car, scooter and explode atlases. It then nulls their regions and releases the guy's fart clips, the whistle and the hey-you sounds. It never touches the g_fart1 through g_fart8 clips, so each trip into a game and back leaves eight players alive. The next load creates eight more. Those fields also keep their references, which is what a test checking a fart clip field after returning to the menu would catch. The fix is to release all eight and null them next to the guy's clips, using the same chained-null style.

The progress-bar line looks like it clears four regions, but the chain ends in progressBarGradientLarge instead of null. progressBarBgRegion, progressBarBgCutRegion and progressBarBorderRegion all end up pointing at the gradient region, and the gradient itself is never cleared. Ending the chain with null gives the intended result.

The larger gap is GPU memory. unloadMainMenuScene's own comment says it keeps game_background_atlas, menu_background_atlas, the eat, face and walk atlases and girlAnimAtlas loaded, and their regions set. That choice holds only if something frees them when the game ends, and unloadGuyScene does not. I will unload them there, along with fartEffectAtlas and the fonts: font, loadingFont and currentScoreFont. I am relying on loadMainMenuSceneResources to build these anew on the way back to the menu. I need to check that it really recreates every one of them, not just the button atlases, or the menu will draw from unloaded textures. On the menu side, unloadMainMenuScene should also unload font with its button atlases. Because unloadGuyScene also unloads font, I need to check whether font is loaded again on the way into the game, or whether a second unload of the same font is harmless in this engine.

This makes the method's precondition stricter, since it now dereferences the menu atlases and the fonts. The comment should say that loadMainMenuGraphics, loadGuyGraphics, loadGuyAudio and loadGuyFonts must all have run. It should also keep the warning that a second call without reloading throws a NullPointerException, because the fields are nulled at the end. Any caller that reaches unloadGuyScene on a path that skipped one of those loaders needs a look.

Two smaller defects are in the same file. In the audio loader, fart8 is created from mfx/fart7.mp3 and g_fart8 from mfx/g_fart7.mp3, so the eighth clip of each set repeats the seventh. Pointing them at fart8.mp3 and g_fart8.mp3 is the obvious fix, provided those assets ship. unloadMenuTextures and loadMenuTextures operate on menuTextureAtlas, while the menu's own unload path works on mainMenuTextureAtlas. I will switch both helpers to mainMenuTextureAtlas so they act on the atlas the menu actually uses, rather than keep two names for it.

For tests, the existing scene test already checks that after returning to the menu the scene type is SCENE_MENU, playasguy_region is set again and ambience is null. The useful addition is an assertion that a fart clip field is null after the round trip. That proves the clip field was cleared. Checks that playasguy_region is still set after the round trip also confirm that the menu resources were reloaded.